On the group detail screen, the join control displays the member count (current and maximum users) as its text, so the "申请加入" label never appears where users expect it. The count should show in its own place, and the join control should keep its own wording.

In the binding's executeBindings, viewModelEntityCurrAndMaxUser is written into joinView through TextViewBindingAdapter.setText. That replaces whatever label the join control has with a string like current/max users, so the button loses its word. The neighbouring setText calls already look shuffled: desc goes to countView, idStr to descView, school to statusView. However, I only need to move the count, not rework every mapping. Pointing the count at titleView leaves joinView untouched by the binding, so its label probably comes from the layout. I still need to check that titleView has no other binding assignment that would clash.

The test should stop clicking binding.joinView directly. It should first wait until some view shows getCurrAndMaxUser(). Then it should find the view that shows "申请加入", walk up to its clickable ancestor, and assert that it has a non-zero width before clicking. After that it confirms the dialog and checks that the activity finishes.